In the recent questions screen, the local variable in `setAdapter` that holds a page of results from the API is named `questionDetail`. That name suggests a single question's details, but it holds a list of questions. Give it a name that reads correctly, so the paging logic is easier to follow. Behaviour must not change.

`setAdapter` reads the paging total from the response body, then takes the list of `RecentQuestionsPOJO` into a local called `questionDetail`. If that list is non-empty, it clears the adapter when `page == 1` and the adapter already exists, creates and attaches the adapter on first use, and appends the list with `addItems`. If the list is empty and there is no adapter, it hides `rvRecentQuestions`. The code works, but the singular "detail" name suggests one question's details rather than a page of recent questions. A reader could confuse this with a detail screen or misread what `addItems` receives.

I'm renaming the local to `questions` everywhere it appears: the declaration, the `size()` check and the `addItems` call. It is method-local, so nothing outside `setAdapter` is affected. There are no public API or resource changes. The empty-list and refresh paths stay identical. No new test is needed beyond confirming the project compiles and the existing pagination behaviour still holds.